When invokeLaterOnAppContext in VaadinKeyboardFocusManager has no event queue to post to, it runs the runnable directly on the caller's thread. If that runnable calls back into invokeLaterOnAppContext, the calls keep nesting and can overflow the stack. Each thread should run the fallback only once at a time.

Right now invokeLaterOnAppContext posts an InvocationEvent to the queue when it has one. Otherwise it falls back to calling r.run() inline on the caller's thread. That fallback is synchronous. If the runnable, or something it triggers such as a focus change, reaches invokeLaterOnAppContext again, the inline branch runs again inside the first call. Nothing stops the recursion, so it can go on until the stack overflows. The queued path has no such problem because posting defers the work.

I'll add a static ThreadLocal flag that is set while an inline run is in progress. A nested call on the same thread sees the flag and returns without running its runnable. I clear the flag in a finally block so that an exception from the runnable doesn't leave the thread blocked for later calls. Because the flag is per thread, other threads still run their fallbacks independently.

The tradeoff is that a nested runnable is dropped, not deferred. I accept that because the fallback is already best effort.

A test should cover three things: a runnable that re-enters through the fallback completes without recursing, a later top-level call on the same thread still runs, and the flag is cleared after the runnable throws.